The activity's onPause and onResume report to analytics through an unclear internal class in the Umeng package, not through the library's public session API. Pause and resume should reach the real analytics library, so sessions are recorded and the lifecycle test checks what the library actually stores.

Today MainActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). These names are unclear. Judging by the current test, which reads "pause …MainActivity" and "resume …MainActivity" from an "Analytics" log tag, this class probably only logs and never reaches the Umeng SDK. I want the lifecycle to go through MobclickAgent.onPause(this) and MobclickAgent.onResume(this), the library's documented entry points. That means importing com.umeng.analytics.MobclickAgent. The super calls and their order stay the same. The dependency setup and the old helper class still need a look.

The test cannot read log lines any more. The library records sessions on its own thread and keeps state in the "umeng_general_config" shared preferences. So the test should poll with a timeout. After pause, session_end_time should become positive. After resume, a_start_time should move past that pause time. Because the writes happen off the main thread, the test has to wait for each value instead of reading it once.